WechatSubscribeLayout now exposes its subscribe config as a nullable Kotlin property. The personal home screen still sets it through the old setter-style call, so it no longer fits the layout's API. The screen needs to keep passing the config, including null, with no change in behaviour.

Today PersonalHomeView hands the WeChat subscribe config to WechatSubscribeLayout in two places. In bindSubscribeConfig it calls setConfig(config) after caching the value in subscribeConfig. In the layout builder, the customView block calls setConfig(subscribeConfig) with whatever is cached when the view is built. Both pass null straight through. Since the layout holds its config as a nullable property, the idiomatic call is plain property assignment. That is probably also the only form that still resolves, so I use it in both places rather than adding a setter back to the layout.

Nullability matters here. The presenter's observer now uses WechatSubscribeConfigEntity?, and on failure the view gets null, so the property must accept null. Nothing else in bindSubscribeConfig changes. showSubscribeGzh still defaults to false, and the orders-bar margin logic stays as it is. A test should bind null and then a real config and check that the layout receives each value. It should also build the view before any config arrives and confirm that nothing breaks.